Season details loading for top lists reads awkwardly and carries a misleading type. Every top-list future is declared as holding a nullable TopListsResponse, even though a completed request always yields a response. The only real nullability is whether a future exists at all, which depends on the sport. Sport capability checks are also written as free helper calls that take the sport as an argument. I want the loader to show plainly that each future is absent for sports that don't support that list, and present otherwise. Sport capabilities should read as questions asked of the sport itself.

In the season details loader, each top list is fetched through submitIfRequired with a Fishnet request, a params object and a LoadingProperties key. The results are stored in locals typed CachedFuture<TopListsResponse?>?. The outer nullability is real. The goals and own-goals futures stay null unless the sport has goals. Cards and assists are gated the same way. The long block of handball-specific futures (goals2F through missesF) is only populated when the sport is handball. The inner nullability, by contrast, says that a future might complete with no TopListsResponse at all. That appears to be a leftover rather than a modelled case, and it forces every consumer further down to handle a null it probably never sees.

The gating calls today are hasGoals(season.sport), hasPenaltyCards(season.sport), hasAssists(season.sport) and isHandball(season.sport). I plan to express these as extension-style members on the sport type: season.sport.hasGoals(), hasPenaltyCards(), hasAssists() and isHandball(). That reads as a property of the sport and groups the capability logic with the sport type. The definitions live in another file, so I need to add or convert them there and check for other callers of the free functions. I could keep both forms temporarily, but leaving two spellings of the same predicate invites drift. I would rather migrate callers and remove the old ones, after confirming nothing outside this module depends on them.

Dropping the inner question mark only type-checks if submitIfRequired returns a future of the request's non-null response type. I probably need to look at its signature, and at the Fishnet request classes' declared response types, and tighten them so the request's result type flows through as TopListsResponse. If any request genuinely can resolve to null, for example on an empty season, that case has to become an empty TopListsResponse or an exceptional completion. It must not be silently kept. I need to confirm which of these the request layer actually does before narrowing.

The code that later awaits these futures and assigns fields probably uses safe calls or elvis on the resolved value. Once the value is non-null, those inner null checks become redundant and can be simplified. The outer check on the future itself has to stay. That outer check is what keeps goal fields null for sports without goals, as the existing comment describes, and that behaviour must be preserved exactly.

Edge cases: a sport with goals but no penalty cards should still get goals and own goals while cardsF stays null. Handball should get every handball-specific future plus whatever the general predicates allow. I am not changing which requests are sent for any sport, only how the conditions are spelled and how the types are stated. Each predicate's body must be moved without altering its logic.

For tests, I want the gating pinned per sport. For a sport where hasGoals holds, goals and own-goals requests are submitted. For one where it doesn't, neither is, and the resulting fields are null. The same applies to cards and assists, and to the handball block via isHandball. A test should also cover a submitted request completing with a response and confirm the resulting fields are populated. If the request layer changes how empty results are represented, a test should confirm they come through as an empty response rather than null.